In SectionContent, invoking the composable callback currently throws an IllegalStateException ("waits for its classes") on every path, so the section's content never renders. It should draw the search section from its UI state and action callback again, like the neighbouring lambdas now call their real composables instead of stubs.

Right now the invoke method in SectionContent casts the composer, reads the changed-flags argument, and then both case 0 and the default branch throw, with the real calls to SearchScreenKt.AdvancedSearchContent parked in comments. The dependency that blocked them exists now, so I can restore both branches. The target on SearchScreenKt is resultDetails, and its parameter types don't match the fields as declared. I cast onAction to ai.c_2 and the composer to r2.k_2, the same cast-at-the-call-site approach the other lambdas use for TabRow, TopBar and showDetailSheet.

I keep the changedFlags | 1 passed through runtime.ComposeNodes.updateChangedFlags, so the lowest bit stays set on every re-invocation, as the existing comment says. Both branches still return Unit.INSTANCE. The casts can fail at runtime if the stored objects aren't really those types, so a test should invoke the lambda with index 0 and with some other index, check that neither throws, and confirm resultDetails gets the state, callback and adjusted flags.